When a voicemail or greeting part has a file name that includes directory components, the generated path can end up outside the voicemail folder. Once every numbered variant of a name exists, it points at an existing file that gets overwritten. Saved parts should always land in the voicemail folder under a fresh name.

Right now generateFilePath takes fileName from the part's headers and hands it straight to new File(folder, name). Any slashes or ".." segments in that header therefore decide where the file really goes. I'll reduce the name to its last path segment with new File(fileName).getName(). That strips directory parts on the JVM's path rules and keeps a plain name unchanged. The null case still falls through to the content-type-based name as before.

The other problem is the collision loop. It tries i + "_" + name up to RESTConstants.MAX_FILE_WITH_SAME_NAME times. If all of those exist, it returns the last candidate anyway, so an existing file gets overwritten. Raising the limit only moves that boundary. Instead, after the loop, if the file still exists I'll prefix a random UUID to the name. Tests should cover a header name with directory parts staying inside the folder, and exhausting the numbered names yielding a path that does not yet exist.